Several Robolectric test classes each keep their own copy of the same login routine. It dismisses the first-run notice, fills in phone and password, ticks the agreement box, taps login and waits for the home screen. Only the phone number and the expected home activity differ. Any change to the login screen means editing every copy, so tests need one shared way to log in as a given user.

In the salesman (ywy) test helper, `loginAsYwy` builds a fresh `AppDriver` and walks through the whole flow itself. It waits for `pop_sp_ok`, waits for `LoginActivity`, types `13800000002` and `123456`, checks the `checkbox`, clicks `login_ok` and waits until `YwyActivity` is current. `GoodsListPagingTest` and `CateTest` each have a near-identical `loginAsStore` that uses `13800000001` and waits for `MainActivity`. `CateTest` also has a static `requests` counter.

I'm moving the flow into `AppDriver` as a static `login(mobile, homeClass)`. It checks `home.isInstance(current())` instead of a fixed `instanceof`, and gets a `loginAsStore` convenience. `loginAsYwy` then shrinks to one call, and its now-unused `CheckBox` and `LoginActivity` imports go away. The timeouts and assertion messages stay the same, so failures still dump `screen()`. Other callers, and any remaining uses of the old per-class helpers, still need a look. The existing ywy tests should pass unchanged, which shows the shared login still lands on `YwyActivity`.